The activity's injection helper relies on unclear helpers, `i_2.a` and the `xi.d_2` interface, which makes the injection path hard to read and maintain. It should use Hilt's own casting utility and component-holder type, matching the other web activities and view bases being cleaned up alongside it.

Today `injectOnce` sets `injected` and then casts `this` twice through `i_2.a`. The first cast goes to `xi.d_2` so it can call `b0()` to get the component, which is then cast to `OrderReturnActivity_GeneratedInjector`. The second cast gives the `OrderReturnActivity` passed to `inject`. Neither name says what it does. The clear equivalents are `UnsafeCasts.unsafeCast` and `dagger.hilt.internal.GeneratedComponentManagerHolder`. I swap the import and both casts and keep the once-only guard and the injector cast unchanged.

I could write a local cast helper instead, but sharing Hilt's own types keeps this activity identical to `Hilt_SettleActivity`, `Hilt_TrackingActivity` and the rest. One point needs a check. The call still goes through `b0()`, while the converted view bases now implement `generatedComponent()` from the holder interface. So I need to confirm that `b0()` resolves on `GeneratedComponentManagerHolder`. A test should confirm fields are injected once by the time `super.onCreate` returns.